The tap-action resolver for channel messages is written against interfaces and members that are being replaced. It implements an unclearly named single-method interface, holds its five tap actions in an equally opaque type, and reads message and attachment fields directly. The transfer manager has also been renamed, and the message adapter is being rewritten in Kotlin, so the resolver stops compiling. It should work with the standard mapping-function and no-argument-callback types and the new adapter API. Tapping a message must pick exactly the same action as before for every download state.

Today MessageActionResolver implements n.a_2 and overrides d(Object). It captures five hf.a_2 callbacks and a ChannelMessage. When it receives a download state, it picks one callback. If the state is Downloading or Queued, the answer is cancelDownloadOption. Otherwise the default is cancelUploadOption, and if the attachment is not uploading, the choice goes in this order: a local IMAGE attachment opens, a shareable one shares, a downloadable one downloads, and anything else gets NoOpAction3.instance. The logic is fine. What breaks is everything it leans on. The DownloadState import points at AttachmentTransferManager, which is now FileTransferManager. Attachment is reached through public fields like channelMessage.attachment and attachment.type. The adapter's helpers are called as statics that take the companion as their first argument.

The main cause is the adapter rewrite. MessageContactAdapter becomes a Kotlin class, and isUploading, canShare and canDownload live in its companion object. From Java those are instance methods on MessageContactAdapter.Companion, so I call companion2.isUploading(downloadState) and the same for the others, instead of passing the companion in. ChannelMessage and Attachment also expose Kotlin-style getters now: getAttachment(), and getContentType() in place of the type field. The resolver has to go through those accessors.

For the interface I switch to androidx.arch.core.util.Function<Object, Object> with apply(). That is the standard mapper type, and the resolver is probably handed to a LiveData transformation over the attachment's download state. Sibling classes like MessageOptionsProvider and FlagMapper are being moved to the same interface with apply, so this keeps them consistent. The callbacks become kotlin.jvm.functions.Function0, which is what the Kotlin adapter will pass as lambdas. I considered giving the fields more specific generic types. I'm keeping raw Object and the raw Function0 instead, because apply still receives an untyped value and casts it to DownloadState. Tightening the types would mean changing every call site, and that goes beyond this migration.

The behaviour has to stay identical, so I keep the branch order exactly as it is. Downloading and Queued still win first. The upload check still runs before the image, share and download checks. A local image still opens even when it could also be shared. The last `else if (!isUploading)` check is redundant, because it sits inside a branch that already established the attachment isn't uploading. It never changes the result, so I leave it as it is rather than mix a logic edit into a type migration. The Intrinsics null checks on the captured callbacks stay too, since they still fail fast if the adapter ever passes a null action.

Other code has to move with this. MessageOptionsProvider needs the same interface and import switch, and its settings and message-field reads go through the new getters. FlagMapper now returns FileTransferManager.DownloadState.Companion.fromDownload(...) and the INSTANCE singletons. NoOpAction3 still needs checking: it must be usable as a Function0 through its `instance` field. So do the other places that construct MessageActionResolver or call d(), because they all have to call apply. I'll search for remaining references to AttachmentTransferManager and n.a_2.

A test should build the resolver with five distinct Function0 stubs and a ChannelMessage. It should then check which stub comes back for each case. Downloading and Queued should return the cancel-download stub. An uploading state should return the cancel-upload stub. A local image should return open-image even when sharing is possible. Shareable and downloadable states should return the share and download stubs, and the remaining states should return the no-op. The test should go through apply() with an untyped argument, so the cast to DownloadState is exercised as well.